Every Robolectric test class repeats the same reflective teardown that clears MelmevelApplication's single instance and then resets the test database, and some classes skip the reset or run it in a different order. Teardown should be written once and behave the same in every test.

In CrashReportTest, the @After method reaches into MelmevelApplication by reflection, nulls its private static "instance" field, and then calls TestDatabase.reset(). MelmevelApplication allows only one instance per process, while Robolectric creates one per test, so the field must be cleared between tests. The same block is copied into nine test classes, and the copies have drifted: StudyListServiceTest resets before clearing, and StudyFileTest and ZeitaufnahmeServiceTest never reset. I'm moving the block into a single static helper on TestDatabase, which already owns reset(), instead of putting it in a shared base class. A base class would force every test to change its inheritance, while one call fits each existing @After.

The helper clears the field first and then calls reset(). It wraps any ReflectiveOperationException in an AssertionError, so a renamed field fails loudly rather than silently leaking the application into the next test. With the reflection gone, this file no longer needs its MelmevelApplication and Field imports. StudyFileTest and ZeitaufnahmeServiceTest will now also reset the database, which probably does no harm. Still, I should run them, and StudyListServiceTest with its changed order, to confirm they pass.